Several comments in the dialog and layout code still explain raw numbers such as 1, -1, -2, 17 and 268435456. The code now uses named constants, so those notes are stale clutter. They should be removed or reworded so they only say why, not what the numbers mean.

In SelectDialog2.onCreate the code calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets the window attributes to WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER by name. The comments beside these calls still explain that 1 is FEATURE_NO_TITLE, that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that 17 is CENTER. That explains literals which no longer appear. The useful part of the first comment is that the feature has to be requested before setContentView, so I keep that and drop the number mapping. The width/height/gravity comment carries nothing beyond the mapping, so it goes completely. I leave the decor-padding comment alone because it explains intent.

The same stale pattern shows up in other dialogs, adapters and lambdas, including an Intent flag comment for FLAG_ACTIVITY_NEW_TASK. I apply the same rule everywhere: where a comment mixes a number mapping with a real reason, I trim it to the reason. This only touches comments, so behavior cannot change and there is nothing new to test. A quick search for leftover "-1 is", "-2 is" or "17 is" phrasing would catch any I miss.